The favourites set model uses dictionary-style names that don't match what it holds. The set's id is read through `getCount()`, its name through `getWord()`, its colour through `getNote()` and its image through `getMeaning()`. Callers such as the player launch read confusingly and are easy to get wrong. The accessors should say what they return.

When the player button is tapped, MainActivity fetches the first set through `AppDatabase.getWordCard()`. That query reads id, name, color and image from `sets`. It then puts the extras "id", "name", "color" and "image" into the intent using `getCount()`, `getWord()`, `getNote()` and `getMeaning()`. Only a javadoc on `getWordCard` explains that mapping, so anyone reading the intent has to translate each call in their head. The fix is to rename the `WordCard` fields, constructors, getters and setters to id, name, color and image. Every caller then uses the matching name. I'm keeping the class name itself rather than widening the change.

The extras keys stay exactly as they are, so whatever PlayerActivity reads from the intent is unaffected. PlayerActivity's `getNote()` call, FavoritesSync, PlayerManager, FavoritesAdapter and `AppDatabase.addFavorites` also move to the new getters. Any other callers still need a look. A test should check that the intent carries the set's id, name, colour and image under the same keys as before.